The coroutine that clears the commenting flag reaches into the concrete state-flow implementation and calls its internal update routine. This ties it to library internals. It should write false through the public mutable state-flow interface, the same way the view-model's other coroutines write their state.

Right now ClearLoadingCoroutine keeps $viewModel.commentingState as a StateFlowImpl and calls updateState(null, false) on it. That is an internal kotlinx.coroutines entry point. The view-model now exposes commentingState as a @JvmField over a MutableStateFlow<Boolean>. So the typed local and the internal call no longer match what the view-model declares. I change the import and the local to MutableStateFlow and write the value with setValue(false). StateFlow equality conflation means nothing changes for collectors when the value is already false. I am not using a compare-and-set or update block, because nothing needs the previous value. The coroutine still never suspends and still returns Unit.

SubmitSearchAction needs the same change for replyState. It should use setValue, and ReplyUiState.copy with mask 39. Most of the new Kotlin coroutines already assign .value directly; UpdateTextCoroutine uses update instead. A test should check that after the coroutine runs, commentingState.value is false, whether it started true or false.